The notification settings screen calls its injected NotificationSettingsContract field "settingsStore", yet the object is a presenter: it handles navigation, feature checks and toggle callbacks. Readers are misled about its role. The field, its injector method and the screen's doc comment should call it a presenter.

In DaggerAppComponent, the notificationSettingsComponentFactory builds a NotificationSettingsPresenter from the user interactor, change and settings interactors, a NotificationSettingsMapper and IsDelegateApprovalEnabledUseCase. It then hands that presenter to NotificationSettingsInjector.injectSettingsStore, which assigns it to the activity's settingsStore field. The activity calls onNavigateBack, isESMEnabled, isChangeFeatureEnabled, isAgentUser and onNotificationToggled on it, so it behaves as a presenter, not a store. The name suggests a persistence layer and misleads anyone reading the screen.

This is a pure rename with no behaviour change. The field and the injector method become presenter and injectPresenter, every call site in the activity switches over, the class doc comment gets new wording, and the component calls injectPresenter with the same constructed object. I keep the NotificationSettingsContract type, because only the name is wrong. Other references to injectSettingsStore or settingsStore, such as tests or mocks, probably exist and still need a look. The build compiling is the main check. An existing injection test would only need the new name.